On the speech ranking screen, the pull-to-refresh spinner keeps spinning after a pull has reloaded the list, and pulling again does not fetch anything. The spinner should stop once a refresh is handled, so the next pull reloads the ranking again.

In SpeechRankingActivity, the onRefresh listener passes swipe_refresh_layout to the fragment's refrensh method. That method reloads the list but leaves the layout alone and never clears the refreshing state. As long as the layout still thinks it is refreshing, it probably won't fire onRefresh on a second pull. Changing refrensh to stop the spinner is one option, but it takes the layout as a parameter and may be called from other places, so I'd rather not touch it. Stopping the spinner in the listener right after the call keeps the fix local to this screen. I'll add a comment there explaining why it lives in the listener.

The spinner will then stop when the reload starts, not when it finishes. That is acceptable as long as a later pull reloads again. In PaidPlanTest, the existing pull-to-refresh test already checks that the list reappears and that get_gross_toplist was requested with page "1". I'll also assert that the SwipeRefreshLayout is no longer refreshing afterwards, which needs assertFalse imported.